The unlock-by-reward dialog no longer builds. It still uses the Kotlin synthetic view accessors, which the project is dropping. Its base class and dependency-injection APIs have also moved on: promo dialogs now expose their tag as a property, the game activity's subcomponent builder and inject methods have been renamed, and the resolver types it injects now live under other names. The dialog needs to compile and behave as before: show the title, description and progress, and keep the close and OK buttons working.

Right now the dialog imports the synthetic accessors for the dialog_unlock_by_reward layout. Its body reaches progress, tv_title, tv_description, iv_close and btn_ok straight off a View. It overrides getPromoTag() as a function, injects through builder().build().inject(this), and imports PlatformResolver and RewardedVideoResolver from their old packages. Sibling promo dialogs are moving to requireViewById, a promoTag property, and getXxxBuilder().build().injectFragment(this). This file has to follow them or it stops compiling.

To keep the body untouched, I'll define file-private extension properties on View with the same names the synthetics used. Each one calls requireViewById with the matching id and the right type: TextView for the two texts, Button for btn_ok, plain View for the rest. The sibling files inline requireViewById at most call sites. Here there are several accesses spread across presenter callbacks, so named accessors are less churn. requireViewById fails loudly on a missing id instead of handing back null, which is what I want. Each access does a fresh lookup, which is cheap for a small dialog. I should still check that the project's minimum SDK allows View.requireViewById. For the injected types I'll use import aliases, AppComponent as PlatformResolver and ImpressionResolver as RewardedVideoResolver, so the field declarations stay as they are.

promoTag becomes a getter returning the fragment's tag. The old function returned it as String the same way, so nullability behaves as it did. Injection switches to getUnlockByRewardInjectorBuilder and injectFragment. A test should open the dialog from a GameActivity and check that injection fills both fields. It should also confirm that title, description and progress are bound, and that the close and OK buttons respond.